The package contact data carries the person's area and address but not their phone number. The logistics detail page needs the contact's masked phone so it can be shown with the address. The number must also survive when the contact is passed between screens.

ContactDO is a Parcelable MTOP data object. Today it reads a long userId and then a fixed run of strings: cityName, adr, districtName and the others, in the same order that writeToParcel writes them. Nothing holds a phone number, so the masked number the response probably sends is dropped. I will add a public String field with a short comment saying it is the masked contact phone. Its name has to match the response key the MTOP mapping uses, which is probably "telphone", so I keep that spelling rather than correcting it.

Parcel order is the main risk. The read and the write must stay in step, so I add the field last on both sides, after districtName, and leave the existing order alone. readString and writeString both handle null, so a missing phone is fine. The doc comment on the reading constructor still says "then five strings" and should be checked against the new count. A test should round-trip a ContactDO through a Parcel, once with the phone set and once with it null. It should check that the phone and every earlier field come back unchanged.